Sorting a channel's titles doesn't stick. If I sort the titles, go back up to the channel tabs and press Enter on the same channel, the list goes back to catalogue order. The sort should stay until I move to a different channel. Only then should catalogue order return.

In ChannelsMenu.select, the first thing done for the chosen entry is controller().setContentList(feed().getChannelItems(channel)). That happens before the check of channel against controller().getCurrentIndex(). So every Enter on a channel tab swaps in a fresh, unsorted list from the feed, even when it is the channel already showing. That is why the sort is lost. onFocus already refreshes what shows under the tabs when the focused index differs from previewed. It probably loads the new channel's titles there. I plan to drop the reload from select and leave that refresh in onFocus. I will also update its doc comment to say the titles come back in catalogue order when the channel changes. I still need to check that the else branch of select and the onFocus path really set the content list when the channel differs.

In the existing flow, the test sorts via the bar with F1 and goes up to the channels. It should then press Enter and assert that the first title entry is still "Title 7". Next it should go up, step right and back left so the channel changes and returns, and press Enter again. The later paging checks then run against catalogue order, which shows the reset on a channel change.